The employee picker's selection callback no longer fits the code around it. Its fragment has dropped the field it reads for log tags and now exposes that value under a different name. The callback also still implements the generic Function1 contract with invoke, while sibling callbacks elsewhere in the app are moving to the project's own one-argument callback interface. The callback should compile against the current fragment, behave the same for every kind, and tag its log lines with the fragment's identifying tag. Right now the employee search screen cannot build or work as intended.

SelectionCallback is one class that serves several callbacks, chosen by its kind field. Kind 0 logs an item click and passes the employee to the fragment's selectCallback. Kind 1 logs an info click and opens the detail screen. Kind 2 logs how many items it received and refills the adapter's list in place. Any other kind hands a selection from the detail screen back to the picker. Every branch that logs reads employeeSearchFragment.screenName, either through StringBuilderHelper.taggedMessage or through logger3.tag. The fragment now carries that value as tag instead. SearchStateProvider reads the same value for its "screen opened" analytics event, so both places have to switch together.

The class also implements Function1 and overrides invoke. Other multi-purpose handlers, such as RecordActionHandler, now implement kj.c_2 with a single method h, and MeetingInitAction and GroupActionTask move to kj.a_2 with a. The fragment and its adapter probably expect kj.c_2 when they take this callback, so I am changing the interface and the method name together and leaving the body alone. I am not adding an adapter that wraps a Function1, because that would add an extra layer while the neighbouring classes implement the interface directly. The fragment's selectCallback is still read as a Function1 in kind 0, and I leave that field and its null check as they are. Every place that creates SelectionCallback, and every place that calls invoke on one, still needs checking so that it calls h instead.

A test should run each kind through h. Kind 0 and kind 1 should log with the fragment's tag and reach selectCallback or the detail screen. Kind 0 must still throw when selectCallback has not been set. Kind 2 should log the "items showed: " count and replace the adapter's contents.